Logging across the app goes through a logger named Logger2, imported from the logging package, in every use case, view model and UI class that reports errors. The numeric suffix is confusing: it suggests there is a second or temporary logger beside a real one, and newcomers cannot tell which to use. The wanted outcome is that every caller, including the non-auth data refresh, logs through the plainly named Logger in the same logging package. Behaviour stays the same: the same errors are logged with the same messages, and nothing else changes.

RefreshNonAuthDataUseCase starts several refreshes in parallel inside coroutineScope, each in its own async block: topics, ZenmeBex, industries, countries, track types, public roles with "qat25", response statuses, icon font and conferences. Each one logs its failure through Logger2.logError(it) and carries on. The conference block is ordered. On success it calls setupRemoteTimezone, on failure it logs, and after that it calls dateUtils.updateTimezone in the same block. There is no real defect here. The need is naming: Logger2 is used all over the codebase, and I am moving every caller to the logger under its plain name, logging.Logger.

In this file that means changing the import and each Logger2.logError call to Logger.logError, with the same arguments and in the same place. I am keeping the lambda form, onFailure { Logger.logError(it) }, rather than switching to the method reference that RefreshAllDataUseCase uses. Mixing a style change into a rename makes it harder to review. I also leave the async structure, the ordering in the conference block and its comments alone. Other callers pass a message string, a throwable plus a message, or a named throwable argument. Those calls compile only if Logger has the same logError overloads and parameter names as Logger2. I still need to confirm that in the logging module, or that whatever replaces Logger2 there keeps them.

The rest of the work is sweeping every remaining import of logging.Logger2, in the offerings use cases, QrCodeGenerator, the login fragment, the view models and the other files. After that the project should compile with no reference to Logger2 left. A repository-wide search settles it. No new test is needed. Existing tests that mock or verify Logger2 need their references updated. A quick test can confirm that a failing refresh in this use case still reaches Logger.logError while the other tasks finish.